When the player lowers a raise in the betting menu, the amount can step below the minimum raise. Each press snaps down to the previous multiple of the bet step, or drops a full step. So a bet that sits just above the minimum but not on a step boundary falls under it. The menu then shows, and may submit, an illegal raise. Lowering the bet should stop at the minimum raise.

This file also no longer builds, because fields and methods it uses in other classes have been renamed. It must use the new names and keep its behaviour.

The decrement handler in ActionMenu only acts when betAmount is greater than getMinRaise(). It takes mod = betAmount % BettingRound.getBetAmount() and subtracts mod if that is positive, otherwise a whole step. The guard only checks the value before the subtraction, not after it. Take a minimum raise that is not a multiple of the step, and a bet one unit above it. The remainder can be larger than the gap to the minimum, so the result drops below getMinRaise(). The paint code then stops drawing the left arrow, because betAmount is no longer above the minimum. The bet label shows the illegal value, and confirming would pass it on.

The simplest fix that keeps the snapping is to clamp the result. I will compute the same snapped value as before and take the larger of it and getMinRaise(). I could instead change the guard to check that the next value stays at or above the minimum. That would block the press completely, leaving the player unable to reach the exact minimum from just above it. Clamping lets one press land on the minimum, which is what a player expects from a "less" arrow. minConfirmed is still set after the block, so the arrow feedback behaves as before. The increase path probably has the same problem against getMaxRaise(). It needs a look, but I am limiting this change to the decrement.

The rest of the work is matching names that changed in other classes. CribbageGame's action panel sprite and X position are now actionBanner and actionBannerX. The cursor is checkBanner, and the arrows are chipBanner, sideBanner, iconSprite and wagerSprite. Sprite drawing goes through draw. The GameControl small font is whiteFont, with drawChars, stringWidth and charsWidth, and the screen height is canvasHeight. Seats expose type instead of id, and seatB's stack is bankroll. On Assert, the empty action set, label tables and action-set builders have new names: noIcon, charRows, stepValues, getActionTable and getActionMask. The chip lookup for the all-in label is maxCallAmount. I need to check that each one maps to the old meaning and not to something with a similar name. In particular, stepValues must still hold the label pixel widths indexed by action minus 0x5A. getActionTable and getActionMask must return the raise-amount and betting action sets respectively.

The layout arithmetic stays the same. The menu still sits at the canvas height minus the panel height, with a third of the panel as row height. Labels are still centred by the shift of the width difference, and text still uses anchor 20. Only the receivers and method names change, so the rendering should look the same.

Edge cases for the clamp: if betAmount already equals the minimum, the guard skips the block and nothing moves. If the snapped value is at or above the minimum, the clamp does nothing and behaviour matches today. Only the overshoot case changes. A minimum that is itself a step multiple never overshoots, so ordinary tables behave exactly as before.

A test should set a step and a minimum raise that is not a step multiple. It should place betAmount one unit above the minimum, press decrease once, and expect exactly getMinRaise(). A second press should leave the value unchanged. A further case should start a few steps above the minimum, on a boundary, and expect a drop of one full step per press. Off a boundary, the first press should snap down to the previous multiple. Finally, paint should not draw the left arrow once the value reaches the minimum.